The node stores per-client state such as receive maximum, topic alias maximum and auth method on the netty channel. It does not yet keep the client's negotiated protocol version or its client certificate there. Later pipeline handlers need both values to decide how to treat the connection.

AttributeKeys is the one place that defines the attributes the node keeps on a client's netty channel. Each is a typed AttributeKey created with AttributeKey.valueOf and a dotted name, for example "Auth.Method" and "Session.Expiry.Interval". Two values are missing. The first is the protocol version agreed at connect. The second is the certificate a client presents over TLS. I want typed keys for both, so handlers stop passing these values around some other way. I'll add PROTOCOL_VERSION of type ProtocolVersion and CERTIFICATE of type CertificateHolder. They follow the same naming style, and they need imports from protocol and security.

The key names must stay unique, because AttributeKey.valueOf returns the existing key for a name already in use. Something still has to set these attributes, probably the connect handler and the TLS handshake code, and something has to read them. Those places need a look. A client without a certificate leaves the attribute unset, so readers must handle null. A test should set each attribute on an embedded channel and read the same value back.